Java callers currently wrap and unwrap Compose colours by treating ColorCompanion as if it were the boxed colour type, using its constructor and its value fields. The runtime objects are boxed androidx Color instances, so these casts and wrappers are wrong. Java code needs a working way to get from a packed long to a boxed Color and back.

Today the Java sites build colour lists with new ColorCompanion(long) and read colours back by casting to ColorCompanion and taking .value or .a. This is true in the gradient arrays in PaywallComponents, ComposeContentLambda3 and PassportScreensKt, and in the lambdas that take an Object argument. Those arguments are really androidx.compose.ui.graphics.Color boxes. Color is a value class around a ULong, and its box-impl and unbox-impl methods are not reachable from Java by name. So the casts cannot match the objects actually passed in.

I am adding two @JvmStatic helpers to the Kotlin ColorCompanion object. box(Long) builds Color(value.toULong()), and unbox(Color?) returns color!!.value.toLong(). Putting them there keeps call sites short and avoids reflection on the synthetic methods. Every caller then imports Color, the sites reading Object values cast to it, and the gradient arrays change to Color[]. A null colour passed to unbox throws. MultiLambda keeps its own null check, and it sets the boxed colour to null when the span colour is 16.

A test should round-trip special values such as UNSPECIFIED and DEFAULT, and also a high-bit ARGB long, through box and unbox with no change.